When the SIM can't be read (for example, reading the IMSI fails because the phone-state permission is missing), getSmsType only logs the error, and the Unity callback is never called. The game then waits forever for a SIM type. Unity should always get a reply, and "0" (no type) should be sent when the card can't be read.

Right now getSmsType does all of its work inside a try block: it gets the TelephonyManager, reads the IMSI, and maps it to sms_type. The UnityPlayer.UnitySendMessage call is also inside that block, at the very end. If getting the service or the IMSI throws, the catch only prints "出错了" and returns. The gameObject.runTimeScript callback then never fires. sms_type probably starts out as SMS_TYPE_NULL "0" before the try, and the existing comment says the argument is always "0" to "3", but that still needs a quick check.

I'm moving the send to just after the try/catch, so it runs on both the normal path and the error path. I prefer this to sending a second message from inside the catch, because there is then a single place that replies. I also need to fix the comment near getSystemService so it says Unity receives "0" instead of no reply. A test should set a valid IMSI, turn off the read-phone-state permission on the shadow TelephonyManager, and assert that exactly "Sim.OnType(0)" arrives. This also confirms that nothing is sent twice.